The VideoKey function key returns the bare number 47 from each early rejection: vertical PGM layout, empty link, missing file, and Sunmi T2mini hardware. The other function keys are moving their error returns to named error codes. VideoKey should do the same, so the reason for each failure is readable and stays consistent with the shared error definitions.

Right now ExecuteKey in VideoKey checks four things one after another: IsVerticalPGM, an empty trimmed PGM link string, IsFileExist on that string, and IsSumniT2miniHardware. Each one returns the literal 47 without touching the screen. Sibling keys like LoanKey, CancelKey and ManagerKey also use 47 for "wrong mode", and they are switching to ErrorNo.ERR_WRONGMODE. I'll import ErrorNo here and return ERR_WRONGMODE from all four checks. I'm assuming that constant equals 47, but I should confirm that in the ErrorNo definition, because the caller probably maps the number to a message. Giving the empty link and the missing file a different code would change what users see, so I'm not doing that here. This is a pure rename.

The comment above the checks still says they return 47. That stays true as long as the constant equals 47. The note about IsFileExist needing to match the path that getMedia builds is a separate concern, and I'm leaving it alone. A test should confirm that each of the four conditions still produces the same numeric code as before, and that none of them touches the display.